The store screen's top tabs don't reflect what the server sends. The fetchStoreGoods response lists boards, and each board has a tab with a display name such as "Dress up" or "Rides". The tab strip should show those names, one tab per board, in server order. Tapping a tab should switch the store's pager to that board's page. Right now shoppers can't reliably see or reach every category, for example rides next to dress-up items, so goods in later boards are hard to find and buy.

StoreActivity already loads goods through fetchStoreGoods and lets a purchase go through. The existing test covers this: buying an avatarFrame item sends classify and source 1028 and updates GalvavikBizMkv.walletBalance. The response nests boards, each with a tab holding a key and a name, and sub-tabs under it. The tab strip at store_tab_layout needs to be built from those top-level tab names. Each tab has to be tied to the matching page of the ViewPager at store_viewpager so a tap moves the pager. If the tabs are hardcoded, or never bound to the pager, the server's categories and the visible tabs drift apart. That is probably why this needs work. I still need to check exactly how the activity populates the strip today.

I'll drive the tabs from the parsed boards list, using the board index as the pager position. That way a tab and its page can't get out of step. Using tab.key as a lookup would be fragile if keys repeat across levels, as "ride" does for both a tab and a sub-tab. The tab label should come from tab.name and not the key. The pager adapter's page count has to match the number of boards. Tabs can only be built after the network response arrives, so the strip fills in asynchronously.

The test needs two boards and has to wait until "Rides" appears in the tab layout. It then asserts "Dress up" is also present and clicks the Rides tab. It should not depend on the tab library's view structure, so it walks up from the text view to the nearest ancestor that has a click listener. It finishes by asserting that the pager's currentItem is 1.